On a fresh install, the splash screen's consent popup can appear more than once. Every time the window gets focus back while consent is still pending, another copy opens on top of the first. The popup should show only once while it is already up, and accepting it should work as before.

In SplashActivity.onWindowFocusChanged, whenever hasFocus is true I read the "key" flag from the "name" SharedPreferences. It defaults to true and only the accept button sets it to false. While it is true, I call showPopupWindow() unconditionally. Focus can come back many times before the user answers, for example after a dialog or the popup itself briefly takes focus, or after returning from the background. Each time that happens another popup is created.

The fix is to guard the call. I show the popup only when mPopWindow is null or not currently showing, so a popup that is already up is left alone. I keep the flag semantics unchanged rather than persisting a "shown" marker. If the user leaves without accepting, the popup should still come back later, and that still happens once the old window has been dismissed. I also update the comment. A test should give focus twice with consent pending and check that only one popup is showing. It should also check that once the flag is false, the code goes down the navigation branch.